The screens built on the shared fragment base class, and the billing screens built on top of it, do not compile against it. They override hooks and read members under names the base class does not offer, or offers only privately: the view-model and binding setup hooks, the back-press and permission callbacks, the media service, the back-press callback, the layout id and the analytics manager. The base class should accept the screens as they are written, with each screen's hooks running at the same points as the base hooks. That way the screens can be built and shipped without rewriting each one.

Today BaseFragment has one set of lifecycle hooks. onViewCreated calls onViewModelReady and registers backPressedCallback. onCreateView calls onBindingCreated and onBindingReady. The callback routes back presses to onBackPressed, and permission results go to onPermissionGranted and onPermissionRefused. mediaService, backPressedCallback and layoutRes are private, and the analytics manager is a lateinit var named analyticsManager. The screens are written against other names. They override observeViewModel, observeData, bindViewModel, addEvents, onBackPress and onBackPressed2, and they call extension-style hooks on the view model. They also read the media service and the layout id directly. BillingFragment calls addEvents(this), and nothing in the base declares a method that matches it.

I could rename the hooks in every screen. That touches many files and risks breaking the ones that already use the base names. Instead I keep the existing hooks as the real extension points and add the screens' names as open hooks that run right after them. In onViewCreated the order becomes onViewModelReady, observeViewModel, observeData, bindViewModel, then viewModel.onViewModelCreated() and viewModel.observeConnectionResult(), and only then is the back callback registered. addEvents runs in onCreateView after onBindingReady and before lifecycleOwner is set. I add the same addEvents hook to BaseDialogFragment so both bases look alike. For back presses I chain them: the callback calls onBackPressed2, which defaults to onBackPress, which defaults to onBackPressed. A screen that overrides either new name still reaches the old behaviour unless it chooses not to call through. The permission variants onPermissionGranted2 and onPermissionRefused2 fall through the same way. I still need to check whether BaseFragmentPermissionListener calls them or only the original names. Its registration needs an explicit cast to ActivityResultCallback<Boolean>, which is probably a typing mismatch in how the listener is declared. I'll confirm that it really implements that interface, because a wrong cast would only fail at runtime.

The analytics manager is trickier. I rename the lateinit backing field to analytics and keep analyticsManager as a read-only getter, so screens keep reading the old name. Whatever assigns the field, probably the injection setup, has to set analytics from now on, and I need to check that. mediaService becomes a public var, backPressedCallback becomes public, layoutRes becomes a public val, and requestedPermission gets @JvmField, probably for Java-side access. BaseDialogFragment's mediaService opens up the same way.

Mini-player sheets need to bind the service while expanded and unbind it when hidden. I add non-open pairs that forward to bindMediaService and unbindMediaService. isBound should make repeated calls harmless, but I'll confirm both functions check it. For screens holding long-lived resources, such as a billing connection, onDestroy now calls releaseResources before super.onDestroy.

withBinding is an inline reified helper that casts the binding to the layout's own binding class. Because B is reified the cast is checked, so a wrong type throws ClassCastException straight away instead of failing quietly.

Tests should pin down several things. The hook order in onViewCreated and onCreateView must hold. With no overrides, a back press must still reach onBackPressed. The permission result must end up in onPermissionGranted or onPermissionRefused. releaseResources must run exactly once on destroy. Expanding and hiding the mini player must bind and unbind the service without double-binding.